On the movie detail screen, the page's resource-regulation handler runs even when regulation is reported as disabled, and it can run twice when enabled. It should run only when regulation is enabled and a web view exists, and it should be told whether the box is online.

Today onRegulation reads the value as an Integer and treats 1 as enabled. When that holds and webView is non-null, it calls regulationResource with only the box id. It then calls regulationResource again outside that check, this time with the box id and an online flag taken from AppContextHolder.boxOnline. So an enabled result makes the page run the handler twice, once without the online argument. A disabled result still triggers the handler. If webView is null, that unguarded second call would probably throw.

The fix is to keep the single guarded call and give it both arguments, the box id and 1 or 0 from boxOnline, and to drop the unguarded call. I keep the guard rather than the unguarded form because the guard is what makes the enabled flag mean anything, and it also covers a null web view.

The call still relies on BoxManager.currentBox being non-null. Whether that always holds here still needs a look.

A test should check three things. A value of 1 with a web view produces exactly one call that carries both arguments. Any other value produces no call. A null webView produces no call and no crash.